On the insurance bill form, a birth date picked before the provider is chosen keeps its old format after a provider with a different date pattern is selected. For example, a date picked as 05/03/1990 still reads 05/03/1990 after choosing Bajaj Allianz Life, which expects 19900305. The user has to pick the date again. Resetting the form after a payment also leaves the old date in the field. The date should follow the chosen provider's pattern automatically, and a reset should clear it.

Today `dateFormatPattern` starts as dd/MM/yyyy, and the provider dialog swaps in one of four patterns depending on `providerCode`. It only updates the hint on `dobView`, so any date already shown stays in the old layout. When the date picker opens later, it tries to parse `dobView`'s text with the new pattern. That parse fails silently and the calendar falls back to today. `resetForm` has a related gap: it resets only the hint, so a date already shown in `dobView` stays.

I will save the current pattern in `oldPattern` before the switch. After the switch I parse the field's text with the old pattern and format it with the new one. Reformatting at the moment the pattern changes is simpler than remembering the picked date separately or making the user re-pick it. It also keeps the picker's later parse consistent with the new pattern. If the field is empty, the parse throws and the field stays empty, so the placeholder hint still shows. The existing comment next to the picker's parse then needs to say that a failure now mostly comes from the empty placeholder state. The class comment and the comment in the provider dialog should also be updated. In `resetForm` I clear the text before setting the hint, so the hint becomes visible again. `dateFormatPattern` still keeps the last provider's value there.

Tests should cover two things. First, after the payment that resets the form, the dob field reads empty. Second, a date picked as 05/03/1990 reads 19900305 once Bajaj Allianz Life is picked.